The hot-rank section of the comments adapter loops over a list of HotRankItemData and names each element `data2`. That name says nothing about what the object is, and it is easy to confuse with the outer `data` (the NRHotRankBean) that the same click handlers cast and read. The same kind of placeholder naming appears in nearby comment-list code. I want these locals renamed to say what they hold, so the click-tracking and galaxy-tag code is easier to read and review. Behaviour must stay exactly the same.

In the hot-rank binding, the adapter walks `bean.getCmtDocs()`. For each item it sets a 1-based position, builds a HotRankItemView, and binds it. It then installs two click listeners, item click and hot-comment click. Both send `GalaxyEventSender.sendListModelClickEvent` with the item's docId, type and refreshId, the 0-based `position`, and the unfold mode read from the enclosing `data` cast to NRHotRankBean. Finally it calls `attachGalaxyTag`. The per-item local is `data2`, which sits right next to `data` in the same expressions. A reader can easily mix up which object supplies docId and which supplies the unfold mode.

The fix is a plain rename to `itemData`. I considered reusing the listener's `v` parameter instead of capturing the outer variable. That would change which reference the handlers read. Whether the view passes back the same instance probably holds, but it needs a look first, so I keep the capture and only rename. The variable stays `final` because both anonymous listeners capture it. `position` and the 1-based/0-based comment stay as they are. Every use has to move together: the setPosition and bindData calls, both listeners' docId/type/refreshId reads, and the attachGalaxyTag argument. A missed use would not compile, so nothing can silently keep the old name.

I'm doing the same cleanup elsewhere in this area. In CommentListPresenter, the `s` parameters in the parsers and the spread-comments lambda become `response`. In CommentPKView, the `i` in onPageSelected becomes `position`. In CommentListBuilder, `base2` becomes `commentBean`. None of this should change behaviour. A test, if any, would check that clicking a hot-rank row still sends the 0-based position, the item's docId, type and refreshId, and the bean's unfold mode. It would also check that stored positions stay 1-based.